The server list tab screen still talks to the old VPN controller and the old event bus, while the fetch logic, its pending flag and its certificate and server events now live in the app's VPN manager and event center. As a result, the screen may watch the wrong source for connection state, the pending-update flag and its events. Also, on resume it decides whether to show the loading indicator from an "initialized" flag, not from whether a server pull is running. The screen should follow the current VPN manager and event center. Loading should show only while a server list update is in progress.

Today ServerListTabActivity subscribes to "download_cert_end" and "download_cert_start" through RxBus, adding both to a disposables container via a method named c. Its refresh menu item asks VpnController whether the VPN is connected. If so, it shows a SingleRoundDialog whose confirm calls stopVpn(false). If not, and no server update is pending, it posts "server_refresh" with the current pager index. In onResume it shows the loading indicator whenever VpnController.instance.initialized is true, and dismisses it otherwise.

That resume check is the real defect. Being "initialized" does not mean a pull is running, so the indicator can show with nothing loading. VpnManager documents serverUpdatePending as true from the start of a server pull to its end. ResetTask clears it on failure, and CertUpdateTask handles the success path. That flag is what the spinner should follow. ServerListFragment already seeds its refreshing state from VpnManager.instance.serverUpdatePending, so using the same flag keeps the two views consistent. The refresh guard in the menu handler already tests serverUpdatePending, so that check just moves to VpnManager.

For the rest I switch imports and calls from RxBus and VpnController to EventCenter and VpnManager. I keep the same event names, because VpnManager posts "download_cert_start", "download_cert_end" and "update_server", and the fragment listens for "server_refresh". The container call becomes add, which is clearer than c. I also need to check that EventCenter.subscribe returns something the disposables container accepts, and that VpnManager exposes isConnected and stopVpn(boolean) with the same meaning as before. The import of ServerManager stays as it is.

A test should pin down the following. On resume, loading shows while serverUpdatePending is true and is dismissed once a pull ends, whether through CertUpdateTask or through ResetTask. When connected, the refresh item opens the confirm dialog, and confirming stops the VPN with false. When not connected and nothing is pending, the item posts "server_refresh" with the current tab index. When a pull is pending, nothing is posted. The certificate download events should still reset and hide the tabs, and both subscriptions should still be disposed in onDestroy.